The generated GraphQL mutation classes (SolveVidaChallengeMutation, plus the SMS-OTP and card-PIN ones) and several input holders type their optional variables with an unclearly named local wrapper, test.hcesdk.mpay.z8.r. Callers who build these mutations have to know that r.b means "present" and r.a.a means "absent", which is hard to read and does not match Apollo's public API. The optional input should instead be typed as Apollo's com.apollographql.apollo3.api.Optional, so callers pass Optional.Present or Optional.Absent, and serialization behaves exactly as before: the "input" key is written only when a value is present.

Right now SolveVidaChallengeMutation keeps `input` as a z8.r<SolveVIDAInput>. The no-argument constructor fills it with r.a.a, and the public constructor null-checks it through sf0.k.f. In d(), the "input" key and value are written only when the field is an instance of r.b. Otherwise nothing is written, not even the key. The nullable adapter chain built from SolveVidaInputAdapter does the serializing, and it receives the field cast to r.b. The behaviour is fine. The trouble is that the type is opaque, and it differs from what ScanQrRepositoryImpl and the other call sites are moving toward.

I am replacing the type on the field, on both constructors and on the local in d(). The default becomes Optional.Absent.INSTANCE. The instanceof check and the cast become Optional.Present. I am not adding a conversion layer between the two wrappers: that would keep both types alive and leave callers with the same confusion. The absent/present semantics carry over one to one, so the wire output should not change. One thing still needs checking: whether z8.c.b(...).g accepts Apollo's Optional.Present where it took r.b before. The adapter code probably has to move along with this. The comments that still say "r.b" are now out of date.

The same edit goes into SolveSmsOtpMutation and SolveCardPINChallengeMutation, and into input holders such as MeasurementInput2 and LogLineInput2. In MeasurementInput2, the raw `(r)` intermediate cast survives after the import is gone, so it needs a look. Tests should cover three things. A default-constructed mutation writes no "input" key. A mutation built with Optional.Present writes "input" followed by the serialized SolveVIDAInput. Passing null to the constructor still fails the sf0.k.f check.